In the start-picture request, the screen dimensions array is held in a variable named `ii`. The name says nothing about what it holds, so the code that reads width and height from it is hard to follow. It should get a meaningful name and behave exactly as it does now.

The request setup calls `YYApplication.getDisplayMetrics((Activity) context)` and stores the result in `ii`. It then sends `ii[0]` as "phonewidth" and `ii[1]` as "phoneheight". I am renaming the local to `size`, because it holds both dimensions. A name like `width` would be misleading, since index 1 is the height. This is a pure rename with nothing else in scope. The parameter keys and values stay the same, and so do the cast, the GET method and the channel parameter. The existing comment about the Activity and YYApplication casts still applies, so I keep it as it is.

The same cleanup goes on in other places. `screenWidth` becomes `screenSize` in the QR screen, `iii` becomes `codeCountdown` in the login activity, and `temp`/`temp1` become `startPicUrl`/`detailLink` in the splash screen. No test needs to change behaviour. Compiling and checking that the request still carries the same width and height values is enough.